The `Q_2` constructor puts a logging-and-throw block ahead of `super()`. Standard Java requires the superclass constructor call to come first, so this class is not valid. It should compile while still logging the same SEVERE message and throwing the same `RuntimeException` on every construction.

Right now `Q_2()` wraps the `Logger.getLogger("[R8]").severe(...)` call and the `RuntimeException` inside `if (true)`, then calls `super()`. The comment says the guard keeps `super()` reachable. Reachability is not the problem, though: an explicit constructor invocation has to be the first statement in the body. Any statement before it is rejected, guard or not. The sibling queue and iterator classes have the same shape and need the same treatment.

Since `AbstractQueue`'s constructor takes no arguments, I can simply call `super()` first, then log and throw, and drop the misleading comment. The other route is to route a throwing static helper through a constructor argument, but with no argument to carry it, that only fits the classes whose superclass constructor takes a parameter. The one behavioural shift is that the superclass constructor now runs before the throw. It probably has no side effects, but that still needs a look. A test should check that `new Q_2()` throws `RuntimeException` with the exact "Missing method in com.google.common.cache.LocalCache$2" message, and that a SEVERE record reaches the "[R8]" logger.